The printer-scan dialog, ScanPrinterDialog2, relies on an unclear coroutine dispatcher call, `Dispatchers.b()`, and on a logging helper that the rest of the app no longer uses. Other screens have moved to the standard kotlinx dispatchers and report caught exceptions through `DeviceHelper.logException`. This dialog should follow the same conventions. The network scan and its per-host connection attempts should run off the main thread on the standard background dispatcher. Errors should be reported in the same place as everywhere else, so the dialog builds cleanly with the rest of the project.

The dialog is its own CoroutineScope. Its context is built from `Dispatchers.b()` plus a `job`. During a scan it loops from 0 until `hostCount` and launches one coroutine per address, again on `Dispatchers.b()`, each calling `connectTo(host, onFound, onDone)`. `b()` is not a member of the standard kotlinx `Dispatchers` object, so it probably does not resolve. Its purpose is unclear from the name, but the work is blocking socket connects, so the intended target is almost certainly `Dispatchers.IO`. I use that both for `coroutineContext` and for each per-host `launch`. The parallel fan-out stays as it is, and `job.cancel()` in `onDestroy` still tears down every child because they inherit the scope's job.

Every try/catch here logs through `LogUtil.logException(e)`. That covers the result callback, the scan start, `onActivityCreated`, `onDestroy` and view setup. The related presenter and task classes now call `DeviceHelper.logException(e)` statically. I switch each catch to that call so failures land in one place, and the dialog keeps swallowing exceptions rather than crashing. I keep the try/catch blocks as they are; narrowing what they catch would change behaviour beyond the scope of this work.

The `app.format.orEmpty` import also goes. The only use I can see is `selectedIp.orEmpty()`, which the Kotlin standard library already provides for nullable strings. Keeping a same-named import risks ambiguity or shadowing, so I drop it and rely on the stdlib function. A null selection must still reach `onResult` as an empty string. I still need to check that no other call in this file depends on that project-specific helper, and whether `LogUtil` has remaining callers elsewhere before anyone removes it.

A test should check three things. First, the scan starts without blocking the main thread and finds a responding host. Second, `onResult` receives an empty string when nothing is selected. Third, destroying the dialog mid-scan cancels outstanding connection attempts. A forced exception in one of the guarded paths should reach `DeviceHelper.logException` instead of propagating.